The Pythagorean calculator screen works, but its code is harder to read than it should be. The toast duration is a bare 0 instead of the named Toast constant. There are one-use temporaries and names like "z", "firstResult" and "secondResult" that say nothing, plus two view lookups whose results are thrown away. I want this screen tidied so it reads plainly and matches how the rest of the app is written. Calculations, messages, labels, hints and reset behaviour must stay exactly as they are today.

Right now PythagoreanActivity sets selectedSide in its constructor through a local hypotenuseLabel variable that is used once. In onClick, when either input fails StringUtils.isNumber, it shows "Enter valid Number" with a literal 0 as the duration. In hypotenuse mode it squares both parsed inputs, sums them, takes the square root into firstResult and prints it with String.valueOf. In either leg mode it takes the square root of legBInput squared minus legAInput squared into secondResult. The reset branch builds an empty Editable named z and puts it in both fields. The view setup also calls findViewById for textView251 and textView2511 and ignores the results.

None of this is wrong, but it is noisy. The 0 only means "short" if you already know Toast.LENGTH_SHORT is 0. firstResult and secondResult are numbered by branch order, not by what they hold. "z" hides that it is an empty value. The two discarded lookups suggest a reader should care about those views when nothing here uses them. Fixing this is a matter of naming and inlining, not logic.

I inline the constructor string straight into selectedSide and the hypotenuse square root straight into setText, because each was a single-use temporary. In the leg branch I keep a local but call it leg. That expression is long, and the name says what the result is, so inlining it would make that line worse. I rename z to empty and keep one shared Editable for both fields, as today, rather than building two. I switch the toast to Toast.LENGTH_SHORT. Since that constant is 0, the toast behaves the same. I drop the two stray findViewById calls outright instead of storing them in fields nobody reads. Removing them only skips a lookup whose result was discarded, and the layout itself stays as it is.

Nothing else needs to move. The selectedSide comparisons, the operand order in the leg formula (second input minus first), the labels, the hints and the early returns all stay the same. The comment explaining that the second input holds the hypotenuse in leg mode still applies. Whether textView251 and textView2511 are referenced elsewhere, for example from the layout or other screens, is worth a quick search, but this screen never used them.

A test should pin down that behaviour does not shift. Inputs 3 and 4 in hypotenuse mode should show "5.0" and make the result layout visible. In a leg mode, 3 in the first field and 5 in the second should show "4.0". A non-numeric entry should show the "Enter valid Number" toast and no result. Reset should clear both fields and restore the "Enter Leg(a)"/"Enter Leg(b)" hints and the "Leg(a)" label.